The armor texture path in the terminator chestplate's getArmorTexture is built by joining two separate string literals and then wrapping onto a second line. That makes it harder to read and to grep for than it needs to be. The path should be written as one literal on a single line, and the texture that gets resolved must not change.

Right now getArmorTexture returns the mod's armor texture directory concatenated with a separate "terminator_armor_layer_" literal. It then adds "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, and ends with ".png". Because the two literals are split apart, a search for the full texture path finds nothing, and the expression spills onto a continuation line. I merge the two literals into one and keep the ternary and suffix exactly as they are, so every slot resolves to the same resource string. This piece is a chestplate, so it always gets layer 1. I'm leaving the slot-based ternary in place rather than hardcoding "1", to match the other armor pieces.

The same split-literal pattern shows up in the fat armor, lesser fat, super nether and kaczka armor classes. I'm fixing all of them the same way so they stay consistent. A test, if I write one, should check that the returned string for LEGS and for the other slots is identical before and after the change.